The binding classes built on ViewDataBinding call the superclass constructor as (local field count, root view, binding component). That argument order no longer matches the base class constructor, which expects (binding component, root view, local field count). Every binding needs to call it in the expected order so the project compiles and the bindings are set up correctly.

Each InfoPanelBinding constructor currently calls super(0, _root, _bindingComponent) or super(1, _root, _bindingComponent), passing the local field count first and the binding component last. The ViewDataBinding constructor these classes now rely on takes the binding component first, the root view second and the field count third. The count is an int and the component is an Object, so the present order either fails to match that constructor or, if it does resolve, sends the wrong values to the wrong parameters. I am keeping each class's field count exactly as it is, 0 and 1 here, and only reordering the three arguments. The field assignments after the call stay as they are.

Changing the superclass back to the old order would be the wrong move. The same mismatch exists in many sibling bindings, including SimpleBinding2, RecyclerListBinding2, TitleBinding, BaseListBinding, LineupRecyclerBinding and others, and they all need the same reordering. SimpleBinding2 passes its localFieldCount parameter straight through, and its own constructor signature stays (int, View, Object). BaseListBinding also keeps its own signature with _root first, and only its super call changes. Any test should build every binding and check that its root view and field count reach the base class unchanged.